When a photo is opened for blurring before posting, the 4:3 crop window does not reliably start out covering the whole picture, so part of the photo can be lost without the user choosing that. The window should start as the full image.

Today the posting flow opens ResizeActivity and its ResizeFragment. The test only waits for getOriginalImage() to be non-null and then presses next, so the crop window's starting state is never checked. I suspect the crop area is probably set up before layout or before the bitmap arrives, and so the starting window does not match the picture. Whatever the cause in the fragment or the image view, the outcome I want to pin down is the same: for a 4:3 source, the view's crop area, read through getCropArea(new Rect()), is Rect(0, 0, 800, 600).

The fix itself belongs in the fragment or the crop view, which I still need to look at. In the test, I have to idle the main looper after the image loads, because the crop area is probably set in a posted runnable. Only after that should the assertion run. The test needs to reach the view, so the fragment must expose its image view through getImageView(). I also need to import Rect. The rest of the blur flow stays as it is.